The classes in the gen package don't compile against the DemeterF library. Their field marker classes extend `Fields$any`, which is the binary name of a nested class, not a name Java source can import. Each marker should extend the library's "any" field type through its proper source-level name so the generated classes build again.

Right now each class in `gen`, including `Constraint` with its `weight`, `relation` and `variables` markers, imports `edu.neu.ccs.demeterf.control.Fields$any` and extends it. The `$` form is how the compiler names a nested class in bytecode. In source, the nested type has to be written as `Fields.any`, reached through the outer `Fields` class. Even if a `$`-named import happens to resolve with some toolchain, it can't be relied on. I could import the nested class directly as `Fields.any` and keep the short name `any`. Instead I'll import `Fields` and write `Fields.any` at each use. That reads clearly, and `any` alone is too vague a name to float around these files.

The same edit applies to every generated class: `Variable`, `Weight`, `TypeInstance`, `Store`, `Type`, `Round`, `Assignment`, `Transaction`, `FinishedProduct`, `History`, `IntermediateProduct`, `Accounts`, `Literal` and probably others. The doc comment in `Accounts` that mentions `Fields$any` should change too. The code generator that writes these classes probably needs a look as well, so it doesn't reintroduce the old form. The marker class names stay as they are, so traversal control that refers to them by name should not need changes. A useful test is a clean compile of `gen`, plus a `print()` round trip on one parsed object.